The picker helper relies on helper classes whose names say nothing true about what they do. A class called Base64Codec answers "is this activity destroyed?" and formats camera timestamps. A class called Log2 reports whether scoped storage applies. A class called Tracer is the delegate that loader type 17 and the default DirectLoader path use. Anyone reading the camera or loader code is misled about where behaviour lives. Rename these helpers so their names match their roles, and update the call sites and comments here, with no change in behaviour.

The helper calls three classes under names that do not match what they do. In openCamera it guards on Base64Codec.isDestroyed(picker.getActivity()) and builds the MediaStore datetaken value with Base64Codec.formatDate(System.currentTimeMillis()). Neither has anything to do with Base64. Both are general picker utilities. Log2.isScopedStorage() is called in three places: the media path choice after a selection, the branch between MediaStore and FileProvider in openCamera, and the guard on adding datetaken and relative_path. That is an SDK-version check, not logging. Type 17 sets delegate to new Tracer(12), and buildLoader casts delegate to Tracer for DirectLoader. The comment there calls it Tracer as well, though it probably holds factories rather than tracing anything.

The root problem is naming, not logic. I'll point this file at classes named for their roles: PickerUtils for the destroyed check and date formatting, SdkVersionUtils for the scoped-storage check, and MultiFactoryHolder for the type-17 and default loader delegate. One option is to leave the old classes and add thin wrappers with better names. That would leave two names for the same thing and keep the misleading ones visible. A full rename is cleaner, because the call sites are few and mechanical.

Every call keeps its signature. MultiFactoryHolder still takes the int argument 12. isDestroyed, formatDate and isScopedStorage keep their argument shapes. In this file the change only touches imports, the constructor in the type switch, the cast in buildLoader, the comment above that switch, and the static call sites. Control flow does not change. The 909 request code, the image/jpeg fallback and the DCIM/Camera relative path all stay as they are.

The classes themselves live in other files. The declarations need renaming there, in app.crypto, app.platform and executor. I still need to look for other users of Base64Codec, Log2 and Tracer across the project, since they are probably referenced elsewhere. Any reflection, keep rules or string-based lookups of those names also need checking. I also need to confirm that app.crypto does not already hold an unrelated PickerUtils, and that executor does not already hold a MultiFactoryHolder.

Edge cases are mostly about the cast. Types 11 and 12 put an AssetManager and Resources into delegate, and type 13 uses UriStreamLoader with no cast. All other types fall to the default branch and are cast to the holder type. If any non-17 type stores something else in delegate, that was already a ClassCastException risk before. The rename does not change it. I should not silently widen the set of types here.

For tests, a build that compiles proves the references resolve. Behaviour tests should pin down that buildLoader for type 17 still returns a DirectLoader wrapping the delegate, that the type-17 delegate is built with 12, and that the selected media path follows isScopedStorage: the content path when it is true, the real path when it is false. The camera path should still skip everything when the activity is destroyed. Under scoped storage with an empty storagePath, it should still insert a MediaStore row with datetaken and DCIM/Camera.